The basket item row still formats its price with the older app-level currency helper, while other screens use the shared currency formatting. The basket price should come from that shared formatter and still show the currency symbol, so prices look the same everywhere.

Right now the view holder wraps item.getPrice() with CurrencyAmount.of from app.currency, sets showCurrencySymbol to true, and puts the result of toString into priceText. The comment there matters: the flag must be set before toString, or the symbol is dropped. I want to move this row to the shared currency package. There the entry point is a format call on CouponProductView.CurrencyAmount that returns a CurrencyText, and the flag is named displayCurrencySymbol. Calling that directly is simpler than keeping a local adapter around the old class. I keep the same order: set the flag, then read toString. The comment stays true that way.

The basket model is also losing its Title field. I need to check that this holder and the rest of the basket layout never read a title. Nothing in the price path uses it, but other callers probably still need a look. I am not sure what getPrice returns for a missing price, so the new format call's handling of that case needs checking. A test should bind a sample item and check that priceText holds the formatted amount with the currency symbol.